In HelloActivityTest, the test store is reached through the full TestServer.store expression each time it is used. That happens once in tearDown and once in the outdated-version test. We want the class to hold the store once and refer to it briefly, the way it already holds the application. That makes the tests shorter and easier to read.

HelloActivityTest keeps the application in a field, mApp. It does not do the same for the store. tearDown resets TestServer.store.appVersion to "1.0.0", and anOutdatedVersionShowsTheUpdateDialogAndGoesNoFurther sets TestServer.store.appVersion to "2.0.0" before launching HelloActivity. I will add a private mStore field initialised from TestServer.store, next to mApp, and use it in both places. A local variable inside each method would only repeat the lookup. A field follows the existing mApp style and covers both tearDown and the test body.

One edge case needs a look. If TestServer.store can be replaced between tests, a field captured when the test instance is built could point at an old store. JUnit creates a fresh instance for each test, and the other test classes read TestServer.store directly, so this is probably fine, but I should confirm it. Behaviour should not change. The outdated-version test should still show the update dialog, and tearDown should still restore "1.0.0" so the other tests are unaffected.